The members injectors, LiveListFragmentMembersInjector among them, implement an interface named e.g_2 and expose their work through a method called a(). Dagger and Hilt call injectMembers on dagger.MembersInjector, so these classes don't match what the framework expects. They should implement the standard contract so field injection works and the code is readable.

LiveListFragmentMembersInjector currently implements e.g_2<LiveListFragment>. Its static create returns that same type, and its override is a(LiveListFragment), which calls injectLiveAdapter with liveAdapterProvider.get(). I can't tell from here what e.g_2 is. The shape is what matters: a generic interface with one method that takes the instance. That is exactly dagger.MembersInjector, whose single method is injectMembers. So I declare the class as dagger.MembersInjector<LiveListFragment>, change create's return type to match, and rename a to injectMembers. The body doesn't change: it still makes one get() call per injection. I'm not keeping a bridging a() method, because that would leave two names for the same operation.

The other generated injectors (ConferenceRepository, MeetingFragment, JoinMeetingActivity, UserFragment, App, SearchActivity, LoginRepository) get the same treatment in the same pass. AppMembersInjector's comment that mentions a() needs updating too. Any remaining callers of .a( on these injectors and any other references to e.g_2 still need a search. A test should check that create returns a dagger.MembersInjector and that injectMembers sets liveAdapter to the value the provider supplies on each call.